CutieLightNewEdit only builds its inner edit field when created with the single-Context constructor. When it is declared in an XML layout, the field is never created, so getEditText() returns null and the view shows nothing. Every construction path should produce a working edit field.

Right now only the Context-only constructor of CutieLightNewEdit inflates R.layout.cutie_light_edittext, looks up edit_code_show_new into editText, and adds the inflated view. The (Context, AttributeSet) constructor just calls super, and so does the three-argument one. Layout inflation from XML uses the two-argument constructor, so a CutieLightNewEdit placed in a layout file ends up empty, with editText null. Any caller of getEditText() will then hit a NullPointerException. The Javadoc even says only the single-argument constructor does the setup.

I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0. The three-argument constructor will then do the same inflate, lookup and addView. I'm not routing the single-argument constructor through this chain, so its inflation logic is now repeated. Collapsing that duplication can come later. I'll also fix the Javadoc to say every constructor sets up editText. A test should inflate the view from an AttributeSet and assert that getEditText() is non-null and that the view has exactly one child.